Several names in the registration flow describe something other than what they do. The method RegistrationCallback calls when validation has not happened does not delete anything: it fetches an address format and checks it. The method it calls for the email step fetches user info rather than verifying anything. The stored FieldSchema is called a "token checker". These names mislead anyone who reads or changes the flow, so they should match the requests they make. Behaviour must not change.

In RegistrationFlow, beginDelete attaches the account listener and sends a request. When the response arrives, a new FieldSchema is built and checked against responseDto.getFormat(), and validated follows that result. So the call is an address-format request. I'll name it requestAddressFormat. beginVerification stores the email step and attaches the email listener, so requestUserInfo fits it better. The field tokenChecker and its getter getTokenChecker hold that same schema, so I'll rename them to schema and getSchema.

This is a pure rename. Each call site has to follow. In RegistrationCallback that means both places that set pendingAction to 5 before the address-format call, plus the comments around them and the onContinue description. The user-info call also needs updating. RegistrationForm reads the getter into its own schema field. The reset path clears the field. pendingAction values 5 and 2 and their ordering stay as they are. I still need to search the project for any other callers of the old names. Existing tests should pass unchanged. At most, a test should pin down that a failed validation leads to the address-format request with pendingAction 5.